The home screen and several other screens compare server responses against a bare 10000 success code. Android results and visibility are handled with raw numbers too: 0 for a cancelled result and 0 for a visible view. Login and purchase screens use other bare codes such as 50002, 50005, 50021 and 50024. These numbers say nothing to a reader and are easy to mistype. If the server's success code ever changes, every screen has to be edited by hand. The code should refer to these values by meaningful names, and app behaviour should stay exactly as it is.

In this activity, `onActivityResult` handles any result where `resultCode != 0`. A comment explains that 0 means `RESULT_CANCELED`. `initData` and `initAddData` both show the loading view with `loading.setVisibility(0)`, and one of them carries a comment saying 0 is `View.VISIBLE`. Both then treat the combo list response as successful only when `mComboListBean.getState() == 10000`. The comments exist only because the literals don't explain themselves. The same 10000 check is repeated in the city pickers, the evaluation fragment, the package detail screen, login and the feedback screen.

For the framework values I'll use the platform names, `RESULT_CANCELED` and `View.VISIBLE`. Both are 0, so the behaviour is identical, and the explanatory comment about `View.VISIBLE` can go. The `RESULT_CANCELED` comment stays but loses its mention of the digit. For the server state, I'll use the project's shared status constants rather than a private constant in each class. A per-class constant would still leave a dozen copies of 10000 to keep in sync. `GetMychannel` already appears to be where codes like `CODEOUT` and `CODETIMEOUT` are meant to live. I still need to confirm that `GetMychannel.SUCCEED` is exactly 10000, because otherwise every success path silently breaks.

Several other files need the same treatment. `OrderCityActivity`, `SelectCityActivity`, `ServiceEvaluationFragment`, `ExperiencePackageActivity`, `LoginActivity` and `MyPageItemActivity` each need the import and the replacement. The relogin state 50005 maps to `ConstantsSys.goToLoginRes`, and the login codes 50002, 50021 and 50024 map to the matching constants. The 1024 flag passed to `getApplicationInfo` becomes `PackageManager.GET_SHARED_LIBRARY_FILES`. Each of these mappings has to be checked against the constant's actual value. I also need to check that `View` is imported where I now reference it. The existing comments that mention "state 10000" can probably stay, since they still describe the value.

Nothing should change at runtime, so the edge cases are about equivalence, not new paths. Cancelled pickers must still be skipped, and non-10000 states must still fall through to the error handling in each screen. A test should pin the constant values themselves: SUCCEED is 10000, the login codes are 50002, 50021 and 50024, and the relogin code is 50005. A response parsed with state 10000 should take the success branch, and any other state should not.